Exceptions across the codebase are thrown with bare numeric error codes such as 100, 900, 2006 or 8000. Readers can't tell what each number means, and the same code is easy to get wrong when copied. Throw sites should name their error category instead, and the codes callers receive must stay unchanged.

In BaseIndex, both rebuildIndex and setDateRestriction always throw MinetraException with the literal 100. The same literal turns up for bad arguments in XidImpl, FederationFactory, IndexAdder and the multi-path configuration. Other throw sites use 900, 2006, 2005, 8000 and 1813 in the same way. The problem is that a reader has to guess which category a number stands for. I'm adding named constants on MinetraException and swapping them in everywhere, so that rebuildIndex and setDateRestriction here use INVALID_PARAMETER. An enum would be cleaner, but it would change the constructor signature and break callers that pass or compare int codes. Plain int constants keep source and binary behaviour the same.

The main risk is a mismatch: each constant has to carry exactly the value it replaces. INVALID_PARAMETER must be 100, PARSE_ERROR 900, IO_ERROR 2006, and so on. Any other literal codes left in files I haven't touched still need a look. A test should call rebuildIndex and setDateRestriction on this class and assert that the exception's code is still 100 and the messages are unchanged.